The Robolectric screen tests each carry their own copies of the same helpers: starting an activity and letting the main looper settle, resolving a string resource, and saving to or reading from the per-user database lists. The copies have already drifted. Some start screens shown and some do not, so identical flows run under slightly different conditions depending on which test class they sit in. I want every screen test to start screens, settle the looper and touch the database in one shared way, so a fix to that behaviour lands once and applies to all of them.

Right now RecipesTest has its own private copies of four of these helpers. Its start builds the activity with Robolectric.buildActivity(type, intent).setup().visible().get() and then idles. Its idle runs shadowOf(Looper.getMainLooper()).idle(). Its save(list, item) calls DBUtils.saveItemIntoDB with the test's app and userId and an empty callback, then idles. Its read(list, type) collects results from DBUtils.getFromDB into an ArrayList, idles, and returns the list. ScreensTest has a start that matches, with the looper idled inline. ShoppingListTest and ShopsAndStockTest each have a start that calls setup() but never visible(), and each also has a private string(id) that reads from RuntimeEnvironment's application. ListSteps already exists as the helper class for those last two test classes. It has idle and the user-id setup there, and probably save and read forms that take the user id explicitly, which still needs a check.

The problem is duplication that has started to drift. The most visible case is the visible() call. Screens in the shopping and stock tests are never shown, and screens in the recipe and screens tests are. Any step that depends on layout or on whether a view is shown can therefore behave differently from one class to the next for no real reason.

I'll make ListSteps the single home for these helpers. It gets a generic start(Class<T>, Intent) that does setup().visible(), idles, and returns T. It also gets string(int). Its doc comment changes to say it serves all the screen tests, not just the two list tests. Each test class then drops its private copies and imports the shared ones statically. In RecipesTest that means start, idle, save and read. I could have put these helpers in a common base class instead. But ListSteps is already a static-helper class, static imports keep the test classes independent of any inheritance, and ScreensTest has its own setup that writes different preferences, so a shared base would fit poorly.

RecipesTest's save and read used its userId field implicitly. With the shared ListSteps forms, every call now passes userId explicitly, for example read(userId, "recipes", Recipe.class) and save(userId, "pending_recipes", ...). I need to check that the ListSteps save writes under the same context as before. The old private one passed the test's app, which is the Robolectric application, so it probably matches. Once the helpers move, the imports for Looper, Robolectric and DBUtils in RecipesTest are no longer used and go. Robolectric also leaves ScreensTest, ShoppingListTest and ShopsAndStockTest. I should look over each class for other now-unused imports, such as ArrayList in RecipesTest or RuntimeEnvironment in the list tests, and remove only the ones nothing else uses.

The main edge case is that ShoppingListTest and ShopsAndStockTest now start their screens visible. That is the intended unification, but any assertion that quietly relied on a screen not being attached could change. I'll run those classes and look at failures rather than assume they pass. The return type also narrows from Activity to T. Callers that assign to an Activity variable still compile, so that part is harmless.

No new test is needed. The existing suites are the check. RecipesTest should still confirm that deleting after confirming leaves one stored recipe, that confirming pending recipes sums Ous to 11 in the shopping list, and that finishing a recipe leaves Ous 4 in stock. The list tests should pass unchanged when their screens are shown. If one of them breaks only because of visible(), that difference between the helpers is exactly what this change is meant to surface.